The Robolectric tests for the timelogger app each carry their own copy of two setup chores: opening the "timeloggerpref0" shared preferences, and making the WifiManager report a given list of network names on its next scan. SettingsFragmentTest, WifiRecTest and TimeFragmentTest do this separately, and WifiRecTest even reaches into SettingsFragmentTest to borrow its preferences accessor. The tests should instead get both from the shared test helper that already starts the app and finds page views. That way the preferences file name and the scan-faking code live in one place, and no test class depends on another.

Right now SettingsFragmentTest has a static prefs() method. It opens "timeloggerpref0" in MODE_PRIVATE through RuntimeEnvironment.getApplication(). Its scan() helper builds a list of ScanResult objects from the names it is given, sets each SSID, and pushes the list into the shadow of the WifiManager it gets from the activity. It then clicks button2 on page 1 and idles the main looper. WifiRecTest builds a single ScanResult and wraps it with Collections.singletonList for its own scanAt. It also calls SettingsFragmentTest.prefs() to get at the same preferences. TimeFragmentTest writes the same getSharedPreferences call out in full inside storeSightings.

The root of it is that the test helper App only knows how to start MainActivity and find a view on a page. So each test class rebuilt the rest itself, and one leaned on another's static method. The preferences name is a literal in more than one test class. Any change to how the app stores settings would mean finding every copy.

I'll put both chores on App. One is a prefs() accessor with the same name and mode. The other is a setScanResults(Context, String...) that builds the ScanResult list and sets it on the WifiManager shadow. The helper takes a plain Context rather than a MainActivity. That is because WifiRecTest works with no activity at all; it uses the application context and calls WifiRec.onReceive directly. Varargs cover both callers: SettingsFragmentTest passes several names and WifiRecTest passes one. I'd rather not move scan() itself into App. It also clicks a Settings-page button and idles the looper, and that is specific to the settings tests. So SettingsFragmentTest keeps a thin scan() that calls the new helper and then does the click and idle as before.

One edge case is the context used to look up WIFI_SERVICE. The settings tests pass the activity and WifiRecTest passes the application. Each caller already used that same context in its own copy, so moving the code keeps what each one reads. Going from singletonList to a fresh ArrayList holding one element should not matter to the shadow, since it just stores the list it is handed. Scanning with no names gives an empty list, the same as the old loop did.

Other things have to change along with this. In SettingsFragmentTest every prefs() call becomes App.prefs(). Its imports for Context, SharedPreferences, ScanResult, WifiManager, ArrayList, List and RuntimeEnvironment go away. shadowOf stays, because the looper idle still uses it. WifiRecTest loses its ScanResult, Collections and shadowOf imports but keeps WifiManager for the intent action. TimeFragmentTest's storeSightings chains off App.prefs() and drops Context and RuntimeEnvironment. App picks up those imports, and its doc comment should say it now also sets what the app reads.

No new test is needed, because this is a test-only refactor. The existing tests are what pin it down. They must still pass unchanged in what they check: useWifi being stored, ssid being saved and cleared, the ads strip showing and hiding, the magic ssid toast, the scan list feeding the EditText and ssid, and WifiRec keeping the first and last sighting of the day. If any of them breaks, the moved helper has altered the context or the list it hands the shadow.